In the global search screen, if the user types a query, rotates the phone, and then clears the search box, a results page can stay visible instead of the search history showing alone. Rotation should not change this. After a rebuild, clearing the box should return to history only, with no results page left showing. We want a regression test that pins this behaviour down.

Only a test is being written here. No app code changes with it, so the fix or the behaviour it guards probably lives in SearchAllActivity or SearchResultFragment already, or will follow. An earlier test already checks the plain case: clearing the box after a search brings the history back. What it does not cover is the screen being rebuilt. After recreation the fragment manager restores its fragments on its own. An activity that tracks its result fragment in a field, or adds a fresh one in onCreate, could end up with a restored SearchResultFragment it never hides when the text is emptied.

To reproduce that, I open the search from the main tab's search icon and build SearchAllActivity from the started intent with an ActivityController. I enter "00700", call recreate(), and clear the text on the new instance. After a short idle I walk every fragment in getSupportFragmentManager() and assert none is a SearchResultFragment that is still visible. Asserting that no result page is visible, rather than that none exists, lets a hidden restored fragment pass and still catches a stale one left on screen.